Coroutine launches across the app take their IO and main dispatchers from a scatter of local holder classes, imported under several different packages and field names. Launches should take these dispatchers from kotlinx.coroutines.Dispatchers instead, so dispatcher choice is consistent and easier to follow.

In PlaySingleVideoAction, once the selected video's file exists, VideoPathUpdateCoroutine is launched in the activity's lifecycle scope on DispatcherIO.io from the async package. Other launch sites use classes with the same name in different packages, such as app.scope, jobs, app.coroutines and coroutine. They reach them through different fields: io, IO or INSTANCE. Main-thread work likewise goes through coroutines.MainDispatcher.dispatcher. What these holders wrap is unclear, and having several of them makes it hard to be sure every launch gets the intended dispatcher.

I plan to pass Dispatchers.getIO() straight to CoroutineLauncher.launch and leave the scope, the 0 and 2 arguments, and the coroutine object as they are. I will make the same change at every launch site in the related classes, using Dispatchers.getMain() where MainDispatcher was used, and drop the old imports. I'm keeping the holders instead of pointing them all at one shared class, because that would still hide the real dispatcher. Whether anything still refers to the old holders, and so whether they can be removed, still needs checking. A test should confirm that VideoPathUpdateCoroutine runs off the main thread when the file exists.